The test suite repeats the same wait for the plugin's connection label to read "Not Connected", "Connecting" or "Connected" in many places. The label check and its wait message are copied each time, so they can drift apart. Tests should express this wait in one short, consistent way.

Today PluginFixture.connected() and several test classes each write waitFor with a label such as "Connected" and a lambda comparing the same literal against status(). The literal appears twice per call, so a typo in one copy would give a misleading wait message or a wrong check. Since status() already lives on the fixture, I am adding a waitForStatus(String) method beside it. That method passes the status as the waitFor description and compares it to status(), so both come from one argument. It throws InterruptedException, the same as waitFor, and uses waitFor's default timeout.

I am replacing the pattern in connected(), BoardLinkTest, DdrTargetPanelTest and SysramLoadingTest. The BoardLinkTest wait that passes an explicit 15_000 timeout stays as it is, because the helper does not take a timeout and that test times how long the failure takes. Behaviour should not change, so the existing tests passing unchanged is the check.